The community test only checks text comments. I want it to cover a topic comment that attaches two album pictures, checking that both show in the posted comment and that the pictures are uploaded. For that, the community test needs the same fake device album the describe test already sets up.

In DescribeTest, the private helper album(d, n) does two jobs. It fills Gallery.paths with n pictures named p1.jpg through pn.jpg under external storage and registers the Gallery content provider under "media". Then it drives the DescribeActivity UI: it clicks the first cell of noScrollgridview, taps "相册" and pauses and stops the activity. CommunityTest now needs the album setup but not the describe-screen steps, because CommHuatiActivity has its own grid and goes to SelectPhotoActivity.

I'll split the setup into a public static gallery(n) that only prepares the album, and keep album calling it before its UI steps, so DescribeTest behaves as before. I'm not copying the setup into CommunityTest, so the file naming and the provider registration stay in one place. A static method needs no DescribeTest instance. The community test should pick two pictures and expect the comment grid to hold 3 cells, then find 2 pictures in the posted comment and a stored p2 file.